In the transaction dispatch of ISessionService, each incoming parcelable argument is first declared by assigning a null literal that is cast to the argument's own type, for example a Session local set to a Session-cast null. The cast does nothing and makes the stub harder to read, and linters may flag it as a redundant cast. I want these initializations written as plain null assignments across every transaction that reads a parcelable argument. Behaviour must not change: the same values get decoded, in the same order, with the same null handling.

Right now each case in the Stub's transaction switch follows the same pattern. It calls data.enforceInterface(DESCRIPTOR), then declares _arg0 as the parcelable type and initializes it to null cast to that same type. It then reads an int presence marker, and if that marker is != 0 it replaces _arg0 with the result of the type's CREATOR.createFromParcel(data). The cases that do this are the first Session-taking transaction and findSession, findStartingSessions, readSessions, registerSessionListener, updateSession and createSessionWithCallback. The argument types are Session, FindSessionRequest, FindStartingSessionRequest, ReadSessionRequest and RegisterSessionListenerRequest.

The cast does nothing. The declared type of the local already fixes the type of the null, and there is no overload or generic inference for the cast to settle. All it adds is clutter, and a lint warning about redundant casts where such checks run. The presence-marker comment already explains the real logic, and the cast pulls the eye away from it.

The fix is to drop the cast and assign null directly, in every case. The other option I weighed is to fold the declaration into a conditional expression on the read marker. That would change the code's shape and move the readInt call into an expression. I would rather keep the explicit check in its current form, right after enforceInterface, which the existing comment says must come before any argument is read. Nothing else changes: the reads happen in the same order, and the null-when-zero meaning and the CREATOR calls stay as they are.

Compiled bytecode should be effectively unchanged, because a checkcast on the null constant gets dropped or never fails. So behaviour is the same at runtime. Still, a quick check is worth it: round-trip each affected transaction through a Parcel with the marker set to 0 and confirm the service receives null, then with a real parcelable and confirm it is decoded. That would show no case was broken while editing. I also want to search the rest of the file, such as the Proxy side and the other cases, for the same redundant cast pattern, so the style ends up consistent.